The public API tests only pass when they run alone against a fresh stub server. The challenge test assumes the first challenge it sends gets id 1. The score test counts every event recorded after the first "session" event. Once other tests share the server, or extra delegate events arrive, the ids move on, the counts drift, and the tests fail for reasons unrelated to the SDK. The tests should check what the API actually returns and how many score notifications arrive, whatever ran before them.

Right now the delegate's onQueryResponse records a single string made of the query's API name, the response's "id" and its "challenge_status". The tests then wait for exact strings: "w_update_nickname 0 0", "w_challenge_send 1 0", "w_challenge_status 1 2". The challenge test then calls acceptChallenge(1) and updateChallengeStatus(1, ...) with the id hard-coded. That only works while the stub server has never handed out a challenge before. The server is a static SdkServer started in @BeforeClass, and other test classes now reach it through TestSupport.server() as well. So the id depends on test order, and the awaited strings stop matching once another challenge has gone first.

The score test has the same problem in another form. It asserts that events.size() - events.indexOf("session") - 1 + 1 equals 5, and later that events.size() - events.indexOf("session") equals 5. Both are the same count: the "session" event plus whatever follows it. Any unrelated event that lands after "session", such as a query response or another callback, changes that number. The test really means "four score notifications arrived, and none came after the delegate was removed". That is what it should count.

Here is my plan. onQueryResponse will remember the last response JSONObject in a field and record only the API name as the event. The tests then await the plain API name and read any values they need from the saved response. The challenge test takes its id from last.optInt("id") after the send, uses that id for acceptChallenge and updateChallengeStatus, and asserts that challenge_status is 2 after the status update. I could instead ask the server for its next id, or reset the server between tests. But the server is shared on purpose, and reading the id back from the response is what a real caller does anyway. The score test gets a small helper that counts the "score" entries, and asserts 4 both before and after removeDelegate. The second check then still shows that setScore with no delegate attached produces no new score event.

There is one edge I need to watch. The saved response is overwritten by every query response. Reading it right after awaitEvent only works if no other query answers in between. In these tests each await follows a single query, so that should hold. The field is also set before the event is added, so a waiter that sees the event already sees the matching response. The nickname check no longer compares id and status at all. That is fine, because the server-side nickname assertion is what matters there.

Together these keep the tests pinned to SDK behaviour: the nickname reaches the server, unknown APIs fail with their message, the challenge round-trips with its message and payload, the status update reports 2, and exactly four score notifications arrive. None of it depends on what ran earlier against the same server.